The travel-detail horizontal TSD header holder exposes its context, view binding, click listener and current item as public properties, so any code can read or replace a holder's state. Its state should be private to the holder, so that only the holder binds and changes it.

The header holder takes context, binding and listener as public constructor vals and keeps itemData as a public nullable var. The comment says its listener is attached once in init and stays with the holder across rebinds. Because all of this is public, outside code can overwrite itemData or work on binding directly, and nothing marks which class owns the holder's state. The neighbouring TSD item holder has the same public shape, so I am making the same change there. I will declare the three constructor properties and itemData private rather than use internal or a setter, since only the holder itself should touch them.

The risk is compile breakage. Any caller that reads holder.context, holder.binding or holder.itemData from outside stops compiling. That probably includes adapter bind code, so I still need to check which holder types those accesses resolve to. For any that go through this holder, the work has to move inside it, for example into a bind method on the holder. Since itemData stays nullable, code inside the holder should keep guarding against null before a first bind. A test should check that the header still shows the day and date text and colours after binding and rebinding, and that a click after a rebind reports the current item to the listener.